The click handler on the automatic-planning detailed history screen still depends on the old folder helper, the old app-directories holder, the old map wrapper and the old shared planning holder. These are being retired elsewhere in the project, so this screen is now the one holding them in place. The handler should move to the project's current storage helpers, its current base files directory, the Google Maps object the activity provides, and the current shared slot for the planning bean. Track export, map type switching, zooming, label placement and passing the bean to the next screen must all behave as they do now.

The listener switches on a case index. Two branches export a track. Each takes a base directory from `AppDirs.baseDir` and builds a `trackExport` folder under it. It creates that folder through `FolderUtil.exists` and `FolderUtil.create`, then writes a file named by `System.currentTimeMillis()`, with `.gpx` in the second branch. Other branches work on the map. They read the public `map` field of the activity as a `MapDelegate`. They redraw the label marker, call `moveCamera` with `CameraUpdates.zoomTo` at level 15, or call `setMapType` with 1 or 2 before dismissing the popup. Two more branches put `planningBean` into `PlanningHolder.bean` before opening the next activity, because that screen reads the bean from the shared holder.

All four dependencies are being replaced across the project, and this listener still ties itself to each one. For storage, the project's equivalents are `StorageUtil.isExistingDirectory` and `StorageUtil.createSdDirectory`, with `AppConstants.filesDir` as the base directory. For the map, the activity now hands out a `GoogleMap` through `getMapController()` instead of a public field. For the bean handoff, the shared slot becomes `EmptyPlanningBean.planningBean`.

I am keeping the handoff as a static slot rather than moving to an Intent extra. That would be the cleaner design, but the receiving activities read the holder. Changing both ends at once would widen this step beyond a swap of dependencies, and it would need `planningBean` to be parcelable, which I haven't checked. I also call the accessor rather than reaching for a field on the activity. The activity is moving to expose its map through a method, and this handler is one of the places that must follow it.

I need to keep the null handling. Case 5 guards `map != null` before moving the camera. Cases 11 and the default go through `v4_2.l(map)` and then call `setMapType` directly. The label branch does the same check before it adds a marker. That pattern stays as it is, only the type changes. I should confirm that `getMapController()` returns the same object the old field held. If it can return null in more situations than before, for example before the map is ready, the case 5 guard holds but the other branches would fail at the check. I also need to check that `setMapType(1)` and `setMapType(2)` mean normal and satellite on `GoogleMap` in the same way as on the old wrapper. And `CameraUpdates.zoomTo` has to produce an update that `GoogleMap.moveCamera` accepts.

Outside this file, the activity must expose `getMapController()`. The successor screens, including `AutomaticPlanningSaveTrackPointActivity`, must read `EmptyPlanningBean.planningBean` and not the old holder, or the bean will arrive null. `AppConstants.filesDir` needs to point at the same location as `AppDirs.baseDir`, or it should at least be where exports are expected to land. Then users will find exported files where they found them before. I'll search for any remaining users of the old classes so they can be deleted afterwards.

A test should cover the export branch: after an export, a file exists under `filesDir/trackExport`, and the folder is created if missing. It should check that case 11 and the default set map types 1 and 2 on the controller's map and dismiss the popup. It should check that case 5 skips the camera move when the map is null. Finally, it should check that after the handoff branches run, `EmptyPlanningBean.planningBean` is the activity's bean when the next screen starts.